On the live-creation form, two fields cannot be set. Tapping the permission field opens the settings screen, but whatever is picked there never comes back: the screen has no working save, and the form still shows its old value ("公开"). The live-duration field does nothing when tapped. It only shows a length when an existing live is loaded, so a new live cannot be given one. Choosing a permission (for example "付费") and a duration should both update the form. Each should stay set when the other field changes, so the creator sees what will be submitted.

Today the permission row's click listener calls startActivity with LiveActivity.getIntent(getActivity(), 9), a plain start that expects no result. The settings fragment's onSaveClick is empty, so even the title-bar save on that screen does nothing. Nothing reaches the form, and the permission text stays at its initial value. The duration view, mLiveTime, has no click listener. updateUI fills it only from mModel.mDuration, and shows an empty string when there is no model. So a brand-new live never gets a duration.

For permission I don't want a second result path. The form already handles titles (6) and passwords (7) through openEditor and a single result handler keyed on mEditType under request code 112. Type 9 fits that pattern. The click calls openEditor(9, current text), and the result branch for 9 writes the returned string onto mAuthPermission. I set the view text directly instead of keeping another field. On the other side, onSaveClick has to put the selected tab's page title under the "result" extra, set RESULT_OK and finish. The handler probably reads that extra, since it is the one the other editors use, but I should confirm openEditor actually starts the activity for result with 112 and not a plain start.

For duration, a pop window in the style of TimePopWindow is the natural fit: a LiveDurationPopWindow built lazily on first tap, with an OnViewClickListener callback. The window reports minutes, and the form's convention matches live/detail, which keeps seconds. So I multiply by 60 into a new mDuration field, and updateUI formats mDuration * 1000L with convertMeidaTime. To keep edit mode working, the model-loading path copies mModel.mDuration into mDuration next to mBeginAt. The display condition becomes "no model and no duration chosen" → empty. That keeps a new form blank until something is picked. An edit form whose model has a zero duration will show convertMeidaTime(0L), which is the same as before, because it formatted mModel.mDuration anyway.

One interaction matters. Picking a duration calls updateUI, and that must not wipe the permission the user just chose. The permission is stored only on the view, and updateUI sets title, password, begin time and duration from fields. The lines I'm changing don't show it touching mAuthPermission, but I should check the rest of updateUI before relying on that. The cast of p[0] to Integer assumes the window always passes a boxed int. That needs to match whatever the pop window sends. The comment on mEditType should now list 9 as well.

The test should go through the whole flow from the personal live list. First, open the create form and check the default "公开". Tap permission and confirm a request with code 112. Build the settings screen from that intent, select tab 2, press save, and confirm it finishes. Feed its result intent back and expect "付费". Then tap the duration, set the loop view to position 5, confirm, and expect "60:00". Finally assert the permission still reads "付费", to cover the interaction above.